Importing a supply workbook fails when the ratio cells hold formulas such as =3/5 instead of typed numbers, and no error reason reaches the page. Users often compute ratios this way, so formula results should import as the values they show.

The import plugin's FORMULA branch calls getStringCellValue on every formula cell. For a formula with a numeric result, that call probably throws. The failure is only logged, so the error map saved to the page cache has no reason in it. On the plugin side I read the string only when the cached result type is STRING, and I record the exception text in errorMessageMap. A numeric result then probably goes on to the numeric handling after that check, which I still need to confirm. To reproduce the bug I need a test workbook with formula cells, but Sheets.fill today writes every non-empty cell as a plain string.

So in fill, a cell that starts with "=" becomes setCellFormula with the "=" stripped. Then I run the creation helper's formula evaluator over the whole workbook before writing. Without that, the file would likely carry no cached result and the plugin would read something other than the ratio. I could have the plugin evaluate formulas itself, but Excel saves cached results, so storing them in the fixture matches real files. The one catch is that a test can no longer put a literal text cell starting with "=" through fill. The new test should see successall = 1 and then supplyratio=0.6000000000 and supplyratio=0.4000000000 in the bill list.